Redirect handling in RetrofitServiceManager breaks on some Location headers. When upgrading an http redirect to https, every occurrence of "http" in the URL is rewritten, so a redirect whose path or query contains that text is mangled. When the Location points somewhere other than an amazon.com host, the interceptor throws instead of handling the response. Both interceptors should upgrade only the scheme and pass non-amazon.com redirects through untouched.

Both interceptors in RetrofitServiceManager share the same redirect block. They read the Location header and, if it starts with "http" but not "https", call oldUrl.replace("http", "https"). String.replace replaces every occurrence, not just the scheme. A URL that carries another "http" later, such as an encoded return URL in the query, gets that part rewritten too. Next, oldUrl.substring(0, oldUrl.indexOf("amazon.com")) assumes the domain is present. If it is not, indexOf returns -1 and substring throws StringIndexOutOfBoundsException from inside the interceptor, which fails the whole call.

For the scheme I'll build "https" plus oldUrl.substring("http".length()), which touches only the leading prefix the guard has already checked. A regex or URL parser would also work, but this is the smallest change and keeps the existing startsWith checks. For the missing domain, I'll check indexOf first. If it is negative, I return the original response unchanged, before response.close() and before ApiConfig.BASE_URL is touched. The response then stays open and usable, and the stored base URL isn't overwritten with garbage. Both copies need the identical fix. Tests should cover three cases: an http Location with "http" inside its query keeps that query intact, a Location without amazon.com returns the original response and leaves BASE_URL as it was, and a normal amazon.com redirect still updates BASE_URL and is followed.